The appointment list screen still leans on the project's own compat helper to read the swipe-refresh colours, on the older loader calls, on an unclear `c()` call to build the cancel dialog, and on an `onResult` callback typed as plain `Object`. The neighbouring fragments (allergy list, medical history, notifications) are moving to the standard AndroidX colour lookup and the current loader API. This screen should follow the same conventions so it keeps building with them, reads clearly, and behaves as before: same refresh colours, loader shown on open and cleared on stop, and the same cancel dialog.

Today `AppointmentListFragment` gets its three swipe-refresh colours through `app.compat.ContextCompat.Api23Impl.getColor`. It shows the loader with `showLoader(listView, loadingTxt)` and clears it in `onStop` with `setLoaderState(1, listView)`. It builds `cancelDialog` through `dialogBuilder.c()`, and it implements `onResult(Object presenter)`, then casts to `AppointmentView`. The other fragments in the same sweep switch to `androidx.core.content.ContextCompat.getColor`, `showLoader2` and `setLoaderState2`. The notification fragment's `onResult` narrows to its view type. So this fragment is probably now out of step with the base class and the callback interface it implements.

I'll import `androidx.core.content.ContextCompat` in place of the local compat class and call `ContextCompat.getColor` directly. That matches the allergy and notification fragments, and I won't add another wrapper. The loader calls become `showLoader2` and `setLoaderState2`, keeping the same arguments, including state 1 in `onStop`. The dialog is built with `create()`, which makes the intent obvious. I'm assuming the builder is a standard alert-dialog builder, and I still need to check that. `onResult` takes `AppointmentView`. That only compiles if the callback interface declares that parameter type, so the interface has to change with it, probably in a file I'll edit alongside. The existing cast becomes redundant but does no harm, and I'll leave it.

Edge cases: `Objects.requireNonNull(context)` stays, so the colour lookup still fails fast on a missing context. The comment that the presenter constructor calls `onResult` still holds, because only the parameter type changes. A test should check several things: the three colours come from `colorPrimary`, `colorAccent` and `colorPrimaryDark` in that order, the loader is shown on view setup and moved to state 1 on stop, the cancel dialog shows the expected text with the patient and hospital names, and `onResult` stores the presenter that pull-to-refresh later starts.